The inspection screens pass bare numbers between each other as request and result codes. Examples are 31 and 32 when a landslide inspection is saved or cancelled, 37 for opening a landslide item, and 34 for a saved item. Nothing ties a sender to its receiver, so the pairs are easy to break and hard to read. Every code should have one named, shared definition that both sides use.

Right now ActivityInspeksiLongsoran finishes with setResult(32) when the user confirms the cancel dialog. It finishes with setResult(31) after a successful save. In onActivityResult it checks for requestCode 37 and resultCode 34 before it reads the item parcel and calls adapterLongsoranItem.saveItem. The matching numbers live elsewhere. AdapterLongsoranItem launches the detail screen with 37. ActivityInspeksiLongsoranDetail returns 34 on save and 35 on back, though back can also return 34 with the item. A comment in the adapter even warns that 37 has to match the host. That is the fragility: each pair is held together only by people remembering it. I want named constants on Helper, which already owns the parcel keys such as LONGSORAN_ITEM_PARCEL, so that sender and receiver refer to the same symbol.

The values must not change. Callers I don't touch still compare against the raw numbers, so LONGSORAN_SIMPAN must stay 31, LONGSORAN_BATAL 32, LONGSORAN_DETAIL_SIMPAN 34 and LONGSORAN_DETAIL_BATAL 35. The same goes for the XYZ screens (88/89, 98, 101, 102/103) and SUNGAI_BATAL (22). The onPostExecute comment that mentions result 31 gets reworded too. Whatever launches this activity, and any other screen still using literals, needs a search. A useful test checks that the detail screen's save result still lands in the adapter, and that cancel and save still map to the same values as before.